In "Mis reservas", the show/hide toggle on a booking is inverted: marking an entry hidden leaves its content visible, and unhiding it collapses it. Gift offers also crash the list when "precioRegalo" or "precio" comes back from Parse as a number type other than Float or Double. Both must behave correctly.

Two separate faults in the adapter. In the toggle handler, the code flips "hiddenUser" on the object with put and then reads the new value straight back. It currently shows relativeLayoutContent when hiddenUser is true and hides it (GONE) when false. That is backwards, so the fix is to negate the condition: visible only when the entry is not hidden. Since getBoolean reads the freshly put value, not the saved one, I don't need to wait for saveInBackground.

In the gift branch, oferta.get("precioRegalo") is cast to Float and oferta.get("precio") to Double. Parse decides the boxed type from the stored value, so a whole number can arrive as an Integer or Long and the cast throws ClassCastException. The following lines already cast to Number and call floatValue, so I'll do the same for both: Number.floatValue for the zero check and Number.doubleValue for precioNormal, and drop the comment that warned about the strict types. A null precioRegalo would still throw, though. A test should check that integer-valued and decimal prices both produce the right totalPrice adjustment, and that toggling twice brings the content back.